The measurement model has fallen out of step with the classes it uses. Threshold settings, unit lookups, sensor info and characteristic values have all been renamed, so it no longer builds. Beyond that, a sensor that also reports dew point or wind chill makes reading it fail. A wind direction corrected for magnetic declination can come out above 360 degrees; 355 with +8 gives 363. Sharing needs to read each shown value of a measurement by characteristic, and the upload side needs a key that groups measurements sent with the same link credentials.

At present `readSensors` walks every characteristic type of the environmental sensing service and hands each non-null value to `setCharacteristicValue`. That switch handles six types and throws `IllegalArgumentException` on anything else. The characteristic enum lists `DEW_POINT` and `WIND_CHILL` under the environmental sensing service. So a device that delivers either one aborts the whole read. Both are derived values that the measurement works out from its own temperature, humidity and wind. I want them accepted and dropped. Making `setCharacteristicValue` skip unknown types in general would be the wrong fix, because the throw is what catches a new, truly unhandled type. So I add only these two as explicit no-op cases and widen the doc comment to match.

The declination code in the direction getter adds `getDeclination()` to `windDirection` and never wraps the result, as its own comment admits. The fix is to add 360 and take the remainder modulo 360, which keeps the result in the 0..360 range. A negative declination near north also lands correctly: 2 with −5 becomes 357. A sum of exactly 360 becomes 0. I leave alone the fact that the field model uses the current time rather than `measuredAt`. The null checks on direction, latitude, longitude and altitude stay as they are.

Most of the rest is following renamed collaborators. `ThresholdSettings` now exposes the wind alert getters. `unitFor(dataSource)` yields something whose key is what `applyUnit` expects. Characteristic values give a numeric reading through `getNumericValue`. The sensor info uses `getType` and `getId`. Each call site should keep passing the same meaning through. I still need to confirm that the unit key strings are exactly the ones `applyUnit` matches on, since a mismatch there throws before the thresholds are applied.

The cursor and upload paths call `DateUtils.parseDate(...).z()` and a formatter built through `m7.c_2.i` with `DateTimeFieldType.I()`, `N()`, `U()`, `O()` and `A()`. It is unclear what those names mean. I replace them with `DateUtils.parseDateTime(...).toDate()` and with Joda's `ISODateTimeFormat.forFields`, naming the fields outright: hour of day and minute of hour for time, and year, month of year and day of month for date. The same `false, true` flags stay, so the printed text should be the basic, undelimited form. The existing `BigDecimal`/`longValueExact` conversion still rejects anything that is not a plain integer.

Sharing builds its message from a fixed list: wind speed, temperature, humidity, pressure and UV index. So I add a public lookup from a characteristic type to the stored value, returning null for anything else, wind direction included. I also add a boolean convenience wrapper so callers can skip empty values. For uploads, a group key made of `linkId` and `linkKey` joined with a pipe lets callers batch measurements that share credentials. It produces the text "null" when either field is unset, which callers should probably be aware of.

Tests should cover these cases:
- 355 with +8 declination gives 3, and small negative sums wrap to just under 360.
- A reading that includes dew point or wind chill no longer throws, while an unsupported type still does.
- The characteristic lookup returns each of the five values and null for others.
- The upload's time and date print as the expected integers for a fixed `DateTime`.
- A `measured_at` string round-trips through the cursor.